CompanyInfoCellData in app.cell should implement the shared cell contract from app.jobdetail3, which declares the type code and the validity check as methods. At the moment it overrides them as properties, so it does not fit that contract. The type code 4366 and the always-valid behaviour must stay as they are.

Right now CompanyInfoCellData overrides `dataType` and `isValid` as read-only properties, with getters that return 4366 and true. Without an import, `CellData` resolves to whatever is in app.cell. The contract the adapters use is probably `app.jobdetail3.CellData`, which declares `getDataType()` and `isValid()` as functions. A property override does not match a function in the supertype. Several sibling cells (SpaceCellData, JobNumberCellData, FeatureIconsCellData, VisitEntryButtonCellData) are being moved to the same shape, so I do this one the same way. I don't add a property-based interface locally, because that would split the cells across two contracts.

I import `app.jobdetail3.CellData` and write both members as expression-bodied function overrides. The values stay 4366 and true. The private fields and the read-only accessors such as `compLogoUrl` do not change. Any callers that read `dataType` or `isValid` as properties still need a look. A test should check that an instance is an `app.jobdetail3.CellData`, that `getDataType()` returns 4366, and that `isValid()` is true even when the strings and lists are empty.